In the meeting manager's preview list, tapping a meeting row's join entry asks the server for the meeting's chat room number and opens the chat. When a later request fails, the screen can still open a chat using the number from an earlier successful reply. The user then lands in a room that this request never returned. A chat should open only when the current request succeeds, and only with the number that reply carries.

In MeetingPreviewFragment, tapping a row's join view (tv_zaohui1) calls /gx/meeting/queryChatRoomNumber and starts the chat screen with the chat number passed as "userId". I suspect the handler keeps the chat number in a field or adapter state that outlives the request, or reads it without checking the reply code. Then a reply with code "1" leaves the old "g1" in place and the chat still opens. The fix is to treat each reply on its own. Read chatNumber from that response only, and start the chat only when the code is "0" and the number is present. Otherwise start nothing. Clearing a shared field before each request would also work, but it leaves room for a late reply to overwrite a newer one. Using a local value per callback is simpler. I still need to check whether other join paths in this fragment or its adapter share the same stored value.

The test in MeetingsTest should open MeetingMangerActivity with one meeting, "m2", whose isFinish is "1", answer the chat room query with "g1", and click the row. The next started activity should carry "g1" as its userId. It should then change the reply to code "1", click again, and assert that no activity was started. That second step is what catches a stale number from the earlier answer.